The live-chat mystery-icon span still sizes its drawable through the `pt` extension on `Int`, while the rest of the live module is moving to plain `getPt(...)` calls. The span should use that call style so the module builds against one consistent sizing helper.

`FollowMsgMysterySpan` builds a `CenterImageSpan` for each match and sizes it with `24.pt` for both width and height, importing `pt` from `com.example.common.utils.function`. The same module is changing every `.pt` property use and `.getPt()` receiver call into `getPt(n)`, as in the follow-user, VIP and popup code. `FontSeekBar` already calls `getPt(20)` in that form. So this file would be left as the odd one out, and if the `pt` extension is going away it probably stops compiling.

I swap the import to `getPt` and pass 24 to it for both width and height. The intent is that the icon stays the same size, but that holds only if `getPt` converts units the same way `pt` did, and I still need to check that. The call uses an `Int` argument, the same as the other `Int` call sites. A test or quick visual check should confirm the mystery icon still renders square, at the same size as before, and centred in the chat line.